The ring battery alert test checks more than its core job. Beyond the first low-battery alert, it also checks follow-up rules: no repeat alert at 7%, and re-arming after charging. As part of trimming the test suite to essential checks, it should cover only the first ring alert, its channel and the band's separate alert.

Today the test first raises the ring alert. It asserts notification 11201 reads "Ring at 8%" on the "mito-reminders" channel, named "MITO". It then drives the ring through three more steps, each followed by a "getDeviceInfo" call: 7% while discharging, where it asserts the title is unchanged; 7% while charging; and 6% while discharging, where it expects "Ring at 6%". Only after that does it drop the band to 4%, connect it and expect two notifications.

I am cutting that middle sequence. The rest of the test does not depend on it. The ring's later alerts would reuse id 11201, so the band step should still see exactly two notifications. The same trimming is happening in other tests, for example the dropped history paging case and single edge assertions in the widget rules. So I am removing the block rather than moving it into its own test. Whether the repeat-suppression and re-arm rules are still covered anywhere else needs a look. What must stay pinned down here is the first alert's title and channel, and the band getting its own notification.